The end-to-end paper test only ever picks the first option on the self-judged subjective question. So it never shows that a student can say they got it wrong, or that "否" is what the review screen then lists. The test should cover the negative self-assessment, so a regression there is caught.

Today the test opens QuestionAnswerActivity for the subjective item and checks the explanation text. It then clicks child 0 of the R.id.rg RadioGroup, and the SPReportActivity review expects "是" in the last row of the tv_uanswer column. That path never touches the second choice. A broken or missing "否" option, or a wrong value sent back for it, would go unnoticed.

I will keep the same flow but pin the group's shape before clicking. The group should have exactly 2 children, and child 1's text should be "否". Then I click child 1 and expect "否" in the review list in place of "是". Other answers stay "B", "AC", "对", "B", "对". I check the label before clicking so a failure reads as a wrong option set, not a puzzling mismatch in the review list. Picking the other option keeps the scenario the same length. Adding a second run just for the positive case seems heavier than the gain. Another test in the suite gets similar tightening, asserting list contents before clicking, so this matches its style.